The account tests are harder to read and more brittle than they need to be. Three near-identical recursive helpers walk the view tree just to collect texts, find one view, or list buttons. Two tests also assert more than their names promise. One checks the exact number of profile requests, which depends on what earlier steps already fetched. Another pins cookie and finishing state after a stale session. I want the view lookups simplified and each test to check only the behaviour it is named for, so unrelated changes stop breaking them.

Right now AccountTest has three private tree walkers. The `texts` helper recurses through ViewGroups and collects the strings of every TextView. The `find` helper does a depth-first search for the first view matching a predicate. The `buttons` helper recurses and collects every Button. All three repeat the same ViewGroup recursion and differ only in what they keep. I can replace them with one `views` function that returns the root plus every descendant in order, then filter that list. `texts` becomes a filter on TextView plus a map to strings. The login gate test can then use `filterIsInstance<Button>().single()` and `first { ... }` from the standard library. A single flattening function keeps the traversal in one place, and the call sites still read plainly. One difference: `find` stopped at the first match, while `views` builds the whole list first. On a small activity layout that cost doesn't matter.

There is an edge to this. `first` throws when nothing matches, where `find` returned null and the caller then hit `!!`. Both fail the test, so the behaviour is the same in practice. `single()` on the Button list keeps the same intent as before: exactly one Button on the gate.

The deep-link test currently asserts that exactly one `GET /account/profile/` request reaches the stub backend. That count covers everything since the backend started, including whatever the login flow or navigation fetched. It is probably not a stable absolute number. What the test actually cares about is that opening the auth web page costs one profile call. So I take a baseline from `requests` after `navigate` and before starting `PoqWebViewAuthActivity`, and assert baseline plus one afterwards. The host activity is also built as `androidx.appcompat.app.AppCompatActivity`. The navigator probably only needs a plain `Activity` to start intents from. A bare `Activity` avoids dragging in AppCompat theme requirements under Robolectric, which I should confirm by checking what `LinksNavigator` expects from its parameter.

The stale-session test's purpose is that a session the backend no longer recognises ends up logged out. Today it also asserts that the cookie for the checkout URL is null, and that the page is not finishing. Both are details of how the web view activity reacts, not of the logout itself. They also depend on when cookies get cleared relative to the `waitFor` condition. I drop them, keep the `waitFor { !loggedIn() }` check, and no longer bind the started activity to a variable. The `CookieManager` import is still used by the deep-link test, so it stays. I should check whether the `Button`, `ViewGroup` and `Activity` imports are all in place once the helpers change.

The tests should still pin down the following. The gate shows exactly one Button that starts LoginActivity. The "create account" text starts RegisterAccountActivity. A stale session logs the user out. Loading the auth web page sets an `Authorization=` cookie, loads the requested URL, and adds exactly one profile request on top of whatever came before.